The socket event and request classes mark their JSON keys with an `Alternates` annotation from `app.binding`. Gson, which the project already uses, does not read that annotation. Payloads such as `session:plugin:action` should serialize their fields under the intended wire names ("urn", "data", "action", "scenario") in a way Gson honours.

Right now `PluginActionRequest` and its nested `PluginActionData` mark each field with `@Alternates("...")`. The same pattern appears in the other outbound requests and inbound events, including `SessionSetDataRequest`, `FeedbackRatedEvent` and `UsersAvailableEvent`. Gson is already on the classpath, since `SessionSetDataRequest` imports from `com.google.gson`, so the natural fix is Gson's own `@SerializedName`. Gson reads it directly, and it needs no extra binding layer. I am keeping every key string exactly as it is, including the constant `KEY_USER`, so the wire names do not change. Only the annotation and its import change.

This has to be consistent across all request and event classes, not just this one. Anything else that still references `Alternates` needs a look, along with whether that import becomes unused. A test should serialize a `PluginActionRequest` and assert the JSON contains "urn" with value "urn:crisp.im:bot:0" and a nested "data" object with "action" set to "run" and the given "scenario".